In PrepareLessonsActivity, the SharedPreferences for the lesson-preparation resource are opened with a bare 0 as the mode. One of these calls even needs a comment to explain what 0 means. Both call sites should state the private mode by name, so readers don't have to decode a magic number.

Right now both places that open resourceSharedPreferences call getSharedPreferences(prepareLessonsResource, 0). One is in the section-list setup and the other is in initPopWindow. The first carries a comment saying mode 0 is MODE_PRIVATE, and the second has no explanation at all. The value is correct, but the intent lives in a comment instead of in the code, and the two call sites are written inconsistently.

I'll pass MODE_PRIVATE directly at both sites and drop the comment, since the constant says what the comment said. Because MODE_PRIVATE equals 0, the file name, mode and stored keys like sectionName and subjectName stay the same. Existing saved selections should keep loading. It's probably worth checking whether other activities open the same preference file with a literal mode, though nothing forces that change here. There's no behavior to test beyond confirming that a saved section and subject still restore when the popup reopens.